Several classes, including the observer that handles scan-counter, status and retry events on the document-scan screen, call Kotlin's internal `Intrinsics` class directly for their null checks. The rest of the codebase is moving to the project's own check helper, and this file should follow. Every check should stay where it is, guard the same values and carry the same label text ("this$0", "it"). What the counter, status and retry branches do afterwards must not change. Having one source for these checks keeps the code consistent and removes the reliance on an internal stdlib API.

Right now `ScanDocumentObserver.onChanged` switches on its case index. In case 0 and the default branch, it casts the value to an `Integer`, calls `Intrinsics.checkNotNullParameter` on `scanDocumentFragment` with "this$0", then calls `checkNotNullExpressionValue` on the counter with "it". Case 1 checks only the fragment before unpacking the `kotlin.Pair`. Each branch reaches for `kotlin.jvm.internal.Intrinsics` by its full name. Other classes make the same calls: `CompaniesResultHandler`, `CompatHelper`, `StateObserver`, `ScrollChangeListener` and `SessionAttributesKt`. So the job is a consistent replacement across those files, not a fix to this one.

I am routing these checks through `ee.g_2`, which probably already exists. Its method names are unclear single letters, so I need to confirm the mapping before relying on it. It should be `j` for a parameter check, `i` for an expression-value check, `g` for a plain not-null check and `b` for null-safe equality. I need the helper to throw the same kind of exception with the same label so failures read the same. Removing the checks would be the other option, but that would silently change behaviour when the fragment or the value is null, so I am not doing that.

Only the check calls change in this file. The `maxAttempts` comparison keeps its `>=`, and the handler hand-off and the lifecycle-scope launch stay as they are. A test should push a null counter into case 0 and into the default branch, and expect a failure that names "it". It should also confirm that a valid retry count at or above `maxAttempts` still leaves the screen. I still need to check the files that are not open for leftover `Intrinsics` imports.